The order sign-for dialog still leans on old, scattered helpers: a separate dialog base class, a numeric conversion utility from its own package, and call-style helpers for validating box dimensions. Several other dialogs and fragments are being moved onto the shared lib_base UI bases and standard Kotlin APIs. This dialog needs to follow the same conventions while behaving the same: same height sizing, same spec text choice and same child order list. That keeps one base class to maintain and drops the leftover utility dependency.

The sign-for dialog currently extends BaseTbDialogFragment. It sizes its window in initView by taking 70% of screenHeight and converting it with toIntValue from the numeric package. It picks the spec text with isValidDouble called as a plain function on fboxlength, fboxheight and fboxwidth. It fills the child adapter by calling setData with a named newList argument. The sibling dialogs are moving onto com.oblatro.lib_base.ui.BaseDialogFragment, and DeliverySignForDialog swaps MathUtils.roundToInt for the standard roundToInt. So this file should match them: change the base class, import kotlin.math.roundToInt, and drop the numeric import.

The height comment promises that a 1600 px screen gives 1120 px, and roundToInt gives exactly that. I still need to check whether toIntValue truncated or rounded. If it truncated, some screen heights will now come out one pixel taller, which is harmless. The validity check only changes call form: the image package's isValidDouble is probably now an extension on the field type, so I call it as order.fboxlength.isValidDouble(). I should confirm that it treats null and blank strings the way the old function did, so the material spec fallback still appears when any box dimension is missing. The setData call drops the named argument. The new adapter base probably names its parameter differently, so I pass it positionally.

BaseDialogFragment must provide the same initView and initClick hooks, and the same binding inflation for DialogOrderSignForBinding. Otherwise overrides here break. I should check that. A test should pin down three things: the window height equals round(screenHeight × 0.7), the box spec string is used only when all three dimensions are valid, and a null outStockOrderList reaches the adapter as an empty list.